The shared string helper class in com.velnorel.common.utils is named StringUtils2, an unclear name that says nothing about why the "2" exists. It should carry a plain, conventional name, and every caller across the app and trade modules should still compile and behave exactly as before.

In FeedActions.bindFeedType, the object id is parsed with StringUtils2.toLong(feed.getObjId()) before the switch on feed.getObjType(). The class itself is a small static helper. It has isEmpty, which is true when the CharSequence is null or has length 0. Callers also use isBlank, toLong, getLength and cSubstring. The trailing "2" has no meaning at any call site, so I rename the class to StringUtils in the same package. I keep every method signature unchanged, which keeps this a pure rename with no change in behaviour.

The catch is that every importer has to move at once, or the build breaks. That includes ConversationActivity, MEBSRequest, MainFragment, TradeSnapshotCache, TipsView, the MEBS responses, FundAppointmentActivity, ShareDetailProvider, MainDashboardView and others. Anything importing Apache or Android StringUtils in the same file would clash, so I still need to check that. No new test is needed. A successful compile, plus the existing checks around toLong and isEmpty and isBlank returning the same results, confirms it.